SingleProductActivity imports its view binding under an alias, ConstraintRootOnlyBinding, that differs from the real class name ConstraintRootBinding. This makes the code harder to read and search. Use the binding's real name so readers and tools see the actual type. Behavior should stay exactly the same.

SingleProductActivity imports app.binding.ConstraintRootBinding as ConstraintRootOnlyBinding. It uses the alias for the lateinit viewBinding field and for the inflate(layoutInflater) call in onCreate. The alias adds nothing. No other binding with the same simple name is imported here, so nothing clashes. All it does is hide the real type, so a search for ConstraintRootBinding finds only the import line in this file. I'll drop the "as" clause and write ConstraintRootBinding in all three places. Setting setContentView from viewBinding.rootLayout, the window flag call and the mSource handling stay as they are.

This is a pure rename of a type reference, so there is no runtime change and no edge case to handle. The same cleanup is happening in PictureRangingFragment, where FragmentContextWrapper was imported as j_2. Other files with aliased imports probably need the same look. A compile check is enough here. At most, a smoke test that the activity still inflates and shows rootLayout.